The app's Room database declares its DAO accessors inconsistently. Some are abstract properties and others follow the explicit getter-method form, and the second database (pgDatabase) already exposes its DAOs as getter calls such as getPainProfileDao(). This change should move a group of the main database's DAOs, including the app, tiles, login info, access groups, chat, survey and file-info DAOs, to that explicit getter form. Every caller must keep working, and the database schema must stay exactly as it is.

Today AppDatabase declares every DAO as an abstract val, so Kotlin callers write MApp.database!!.appDao or db.fullTilesDao. I want these accessors to be explicit abstract functions, matching the getPainProfileDao() style of the other database. I'm converting the app details, full tiles, login info, access groups, app version, online members, discuss, ex-file info, template builder, chat, MChat and survey DAOs. Others such as tileDetailsDao, logDao, profileDao, voteDao, commentsDao and walletDao stay as properties for now. On the JVM, an abstract val appDao already compiles to a getAppDao() method, so Room should see the same signatures. It should generate the same implementation, and Java callers shouldn't notice the change. The entities and version are untouched, so no new migration is needed.

The real work is in the Kotlin call sites. Property access on the converted DAOs stops compiling, so every use has to become a call. That covers saveAppData, CheckLoginIoBlock, SplashActivity, WelcomeFragment.registerAppVersion, the tile and access-group helpers, VideoRepository, WalletRepository, BaseRepository, DownloadFinishBlock, VideoFragment, resetPreRequestIds and checkVoteItem. The painProfileDao use moves to getPainProfileDao() alongside them. Other files probably reference these DAOs too, so I'll let the compiler find the rest. A full build is the main check, along with Room's annotation processing succeeding. A small instrumented test should open the database and confirm that each converted getter returns a usable DAO, with a simple read such as getSettings() working.